The "暂不开通" (not now) button on the members section dialog uses a listener whose name and behavior tie it to a separate "unopened" action. Tapping it should just close the dialog. This keeps the dismiss path clear and matches what the button is meant to do.

In onCreateView, DialogMembersSection inflates dialog_members_section and puts a MembersSectionUnopenedListener on dialog_members_section_unopened. The comment above it says the button is for closing with "not now". The listener's name points to some separate "unopened" handling instead of a plain dismiss. I want a listener whose job is only to close the dialog, so I'm switching to a close-focused listener that also takes the fragment, MembersSectionCloseListener. I still need to check whether it already exists and what it does. Renaming the old class in place could break other callers, so I'll search for them first.

Other files probably need changes too: the new listener class, and maybe removing the old one if nothing else uses it. A test should check that tapping dialog_members_section_unopened dismisses the fragment and triggers nothing beyond that.